The guide screen's helper names don't match what they do. The function that builds each onboarding page is named as if it returns a bare image view, but it inflates a full page layout with a cover image, a title and a description. The indicator helper uses a cryptic local name. A reader of the class gets a wrong idea of what these pieces are. Please rename them so the names say what they produce. Behaviour must not change: the same four pages and the same indicators should appear.

In GuideActivity, getImageView(id, title, content) inflates R.layout.guide_common into vpGuide without attaching it. It sets the cover image on iv_guide_cover, fills in the title and content, and returns the whole inflated View. It is called four times to build the pages handed to GuideAdapter. So it builds a whole guide page, not an ImageView, and the name misleads anyone skimming the setup code. In addIndicator, the inflated item_indicator view is held in a local called vIn, which gives no clue that it is a page indicator.

I'll rename the function to getGuideView and the local to indicator. This is a pure rename, so the signature, the inflate calls, the resource IDs and the strings all stay the same. Another option is to change the return type or split out a separate image helper, but that would change structure with no need for it. Since the function is private, the only callers to update are the four views.add calls in the same class. The local in addIndicator is used only inside that function. I'm making the same kind of cleanup elsewhere, such as register → call in BindPhoneActivity and un → unread in NotifyFragment, so I'll keep each rename local and mechanical.

There are no edge cases beyond making sure every call site is updated so the class still compiles. There is no behaviour to pin down with a new test. At most, a check that the guide pager still shows four pages with the expected titles and that the indicators are added would confirm nothing regressed.